AppHelpers no longer lines up with the interfaces and helpers it depends on, so it does not build. It still claims to be a TrackFactory. Its SeekMapSource parameter does not match the media3 SeekMap that the listener interface now takes. Its async codec adapter path reads the wrong MIME field from the format and calls logging and track-name helpers that have moved. The class should compile again and keep its current behaviour.

AppHelpers implements a long list of interfaces. One of them, TrackFactory, is probably now named or reshaped as AdapterCallbacks, and the class has to declare that instead. The overridden rejectEvent takes a SeekMapSource. The interface it overrides probably now expects androidx.media3.extractor.SeekMap, so the parameter type has to match or the override breaks. The body just throws UnsupportedOperationException, and that stays the same. I am using the fully qualified name rather than adding an import so that it does not clash with anything else named SeekMap in this file.

In the codec adapter factory, when useAsync is true, trackType comes from configuration.format.mimeType. For a decoder, the field that identifies audio or video is sampleMimeType. mimeType can be the container type or null, and then trackTypeOf would give an unknown type. So I switch to sampleMimeType. The log call goes through AppStorage.logInfo and Constants.trackTypeName, which I am replacing with android.util.Log.i and MimeUtils.trackTypeName. I still need to confirm that MimeUtils.trackTypeName exists. The trackType/12 argument to AdConfig stays the same, and so does the synchronous MediaUtils(15) path. Other implementers of these interfaces probably need the same updates. A test should check that an async adapter built for an audio or video format gets the track type that matches its sample MIME type.